The map screen code is hard to follow because its local names are cryptic or misleading. The fields holding the configured city name and postcode are called `vnom` and `vnormid`. The `LatLng` used for every marker is called `pharma`, even though it also holds event positions. Anyone reading or extending the map logic has to guess what these hold. The names should plainly say what each value is, matching the naming cleanup going on in the parsing and adapter classes. The map must behave exactly as before: same markers, same titles and snippets, same camera movement.

In MapFragment, the config lookups for "ville_nom" and "ville_cp" are stored in fields named `vnom` and `vnormid`. Those read like abbreviations of French words and don't say city name or postcode. The marker position is a `LatLng` named `pharma`, which suggests a pharmacy. That variable is first set to the configured `lat`/`lon` for the main marker, and then reused inside the event loop for each `Event`'s latitude and longitude. So the name is wrong for most of its uses. I'll rename the fields to `cityName` and `cityCP`, and the local to `markerPosition`. Those names describe the data rather than one particular kind of business, and they fit the renames happening elsewhere, such as `k`/`t` becoming `node`/`text` in ParseControls and `color1` becoming `color` in the adapters.

This is purely a rename, so the main risk is missing a reference. `pharma` appears in the initial marker, in the `moveCamera` call with zoom 15, and in the reassignment and `addMarker` inside the per-event try block. All of those have to change together, or the code won't compile. The fields are private, so nothing outside the class can depend on them, though I'll still grep the file for any other use. I'm deliberately keeping the single reused local rather than splitting it into two variables. Splitting would be a structural change, and the goal here is names only. The snippet string stays built as city name, a space, then postcode, and the config keys and default strings stay untouched.

There is no behaviour to test beyond compilation. If anything, a check should confirm that the main marker still shows the configured address as its title with "city postcode" as its snippet, that event markers still appear, and that the camera still moves to zoom 15 and animates to 10.